The Robolectric journey tests each carry their own copy of the same steps: starting the app from the launcher, filling in the login form with the USA region, and getting from a fresh login through the PIN set-up, splash clip and onboarding to the recordings list. SecuritySettingsTest, LogoutTest and PinTest repeat these almost line for line, and the copies have already started to differ, for example in how trial accounts that get no PIN set-up are handled. These shared journeys should be defined once in the common test base so every test reaches the same screens the same way.

In SecuritySettingsTest, openSecuritySettings builds HomeActivity from a launcher intent itself. It then logs in through a private logIn helper, which picks the USA region on top_spinner, types the user name and password, settles and taps login_image. After that it waits either for OnPinSetUpParentScreen in login_container or for a started activity. It taps skip_text only when no activity is pending, follows to HomeActivity, plays the splash clip, skips the onboarding and waits for RecordingsFragment. It also keeps a private shown() that reads fragment_container. LogoutTest and PinTest hold their own launch() and their own inline copies of the login form code.

The copies have drifted. LogoutTest's loggedIn waits only for OnPinSetUpParentScreen and always taps skip_text. The security version also lets a trial account, which gets no PIN set-up, go straight through. Nobody meant for the copies to differ, and the next test to need this journey would add a fourth variant.

I am lifting launch(), logIn and a toRecordings step into AppTestBase as protected helpers. I am keeping toRecordings separate from logIn because PinTest's loginTo stops after logging in and waits for its own screen, so it cannot use the full journey to the recordings. toRecordings uses the more tolerant wait from the security test, so LogoutTest's regular user still sees the PIN set-up and skips it, and trial accounts also work. shown() goes into the base as well, since toRecordings waits on shown(home) being a RecordingsFragment. LogoutTest's answerAlert has the same dialog-waiting shape, so it moves too, which is why the base picks up the Dialog, TextView and ShadowDialog imports. openSecuritySettings shrinks to launch, logIn and toRecordings, followed by the settings clicks.

One edge case in the tolerant wait: if the login starts an activity before any PIN fragment appears, skip_text is never tapped. That is the intended behaviour for trial accounts. For a regular user, though, a race could follow to HomeActivity early. It behaves the same as the security test does today, so it is no worse. The now-unused imports in SecuritySettingsTest have to go: Intent, EditText, Fragment, OnPinSetUpParentScreen, RecordingsFragment and Robolectric. Spinner, TextView and the fingerprint imports stay because other tests in the file still use them. LogoutTest and PinTest need the same cleanup. Their private launch() copies have to be deleted, or they would clash with the protected base method because they narrow its visibility.

This is a pure refactor, so the existing tests are the check. SecuritySettingsTest, LogoutTest and PinTest should pass unchanged against the stub server. They should reach SecuritySettingsFragment and RecordingsFragment exactly as before, including the trial-account path that skips the PIN screen.